The "nothing remembered yet" sentinel is reached through several names today: EmptySlot.EMPTY, EmptySlot.VALUE, EmptySlot.empty and EmptySlot.INSTANCE, typed as assorted marker interfaces. Every remember-site should compare against one clearly named, documented empty-slot value, so readers don't wonder whether these are different sentinels.

In ComposeRenderers, the two remember blocks that build TitleAction and TitleContent rebuild the value when the scope or subtitle changed, or when rememberedValue() returns EmptySlot.EMPTY. Elsewhere the same check uses VALUE, empty or INSTANCE on EmptySlot, and locals are typed SlotMarker, ComposeKt or EmptySlotMarker. Today EmptyMarker is a bare class that implements EmptySlot, SlotMarker, ComposeKt and EmptySlotMarker. I'm making EmptyMarker a plain final class with one documented static EMPTY instance, and pointing every comparison at EmptyMarker.EMPTY.

I'm not picking one of the existing EmptySlot field names, because that keeps the interface sprawl in place. Dropping the interfaces from EmptyMarker breaks every local typed as one of them, so those locals become EmptyMarker. These files still need a look for any leftover references to those types. The composer probably has to hand back this same instance for an empty slot, because the check is by reference. A test should pin two things: the first composition creates the value, and recomposition with unchanged keys reuses it rather than rebuilding.